The banner fragment no longer fits the app's shared base layer. It still uses an older adapter class, an older application holder, the old root-view property, old event-logging calls, an old response callback and a custom view-binding click helper. Other screens are being moved onto the common base APIs, so this one should match. Clicks on the back button, message entry, banner images and the other tappable areas should use the same single-click behaviour as the other screens, so that fast repeated taps do not start an action twice. Everything the screen does today should keep working.

Today `BannerFragment.lazyFetchData` gets the application from `AppHolder`, reads `contentView` as its `CoordinatorLayout` root, and logs through `EventTracker3.logEvent`. It builds the vertical list with `AdapterHost`, wiring `onItemActionListener` and `onItemClickListener`. Click handlers such as `CacheLoadTask`, `ClickHandler`, `ScrollHandler`, `ArgHandler`, `OpenActivityLambda` and `BannerClickHandler` are attached through a `bind` extension on views. The initial list request is sent through `RequestQueue.enqueue` with a `ResponseCallback(viewModel)`. `startDetailActivity` logs through `logEventParams` with an empty argument array.

The sibling fragments are moving to one set of shared pieces. `BaseFragment` exposes `rootView`, the common list adapter is `MultiTypeItemAdapter` with `clickListener` and `itemClickListener`, tracking goes through `EventTracker3.track`, and clicks go through `setOnClickListener(OnSingleClickListener(...))` from `com.app.core.base.ext`. The other fragments already do this: both ad list fragments and the audio tools fragment read `rootView`, call `track`, and wrap every click in `OnSingleClickListener`. This fragment has to follow, or it stops fitting the shared layer and keeps its own click helper.

For clicks, I pass the existing handler objects into the `OnSingleClickListener` constructor instead of rewriting them as lambdas. The same form is used elsewhere, for example `OnSingleClickListener(ItemsChangedCallback(this))` and `OnSingleClickListener(LaunchComposerLambda(this))`. This keeps each handler's logic where it is and changes only how it is attached. Each handler class probably needs to be accepted by that constructor, and I still need to check that for all six. Debouncing matters most on `btnProfileG04` and the banner images, which start activities. A double tap there could push the same screen twice.

The adapter swap is a rename, and its listener properties are renamed too. `AdapterHostListener` moves to `clickListener` and `ItemLongClickListener` moves to `itemClickListener`. The horizontal `RoundImageItemAdapter` keeps its class, but its listener property becomes `itemClickListener`, matching the others. The `adapter` field's type changes to `MultiTypeItemAdapter` as well. The list observers, the layout managers and the `setItemViewCacheSize(20)` call stay as they are.

A few smaller items follow from this:
- `ActivityLifecycleTracker` now takes a constructor argument, and I pass `null`. Whether that is meaningful for this caller still needs a look.
- `logEventParams(name, arrayOf())` becomes `track(name)`. The parameter array was empty, so no data is lost.
- `ResponseCallback` becomes `ListCallback(viewModel)`. The request arguments, including the timeout from `HttpConfig.defaultTimeout` and the trailing `2`, stay the same.
- The enciphered strings passed to the decrypt calls are left untouched.

To check the change, the fragment must build against the current base classes. A rapid double tap on each wrapped view should fire its handler once, and a single tap should still fire it. Tapping a banner image should still call `startDetailActivity` with the correct data and position. Both adapters' item callbacks should still reach their listeners. The list request should still fill `viewModel` through the new callback, so `mediaListLiveData` and `adapterLiveData` keep driving the UI.